The placement loader base class is hard to drive from the newer coroutine-based and factory-aware code. Callers cannot tell which factory made a loader, cannot attach a listener for the outcome of its load reports, and have no suspending entry points to refresh the load state, ask whether an ad is loaded, or take the best unexpired pooled ad. Each placement should expose all of this directly, with existing construction and loading behaviour left as it is.

Right now AdResultOwner holds a placementId, the adPool queue, an optional AdResultListener, the bidders list and a loaded flag. Its static load(owner, forceRefresh) refreshes the state and ends with owner.proceed(). Nothing records the making factory or a listener for load-report outcomes, and the coroutine callers have no continuation-taking methods to call. I am adding two nullable fields: an OmCallback (OmEventSink extends it) and a provider typed as the small AdProvider interface. AdFactoryBase implements that interface through getCode(), so loaders stay decoupled from the concrete factories. Loaders made directly leave provider null. For callers that expect key/store naming, I add final key and store fields set in the constructor to the same placementId and adPool, so they cannot drift apart.

For the suspending steps, I do not build real suspension. continueLoad runs load(this, false) and returns Unit. loadResult runs load with the caller's forceRefresh and returns the boxed loaded flag. resolve returns adPool.pollValid(placementId). All three ignore the continuation and complete synchronously, which works because the work is already synchronous. resolve takes the ad out of the pool. The new AdRequestQueue.find leaves the ad in its queue, and the two should not be confused. Tests should pin down that loadResult reflects the refreshed flag, that resolve gives null when only expired ads remain, and that key and store match placementId and adPool. Whoever builds loaders probably still needs to set provider and callback.